Tidy up the leftover clutter in the auto-connect conflict check in MainSession and the nearby tunnel fragments and events. That means redundant casts, unused local aliases, and a stray double semicolon. The code should read cleanly, and what it does must stay exactly the same.

The conflict check loops over primaryProfiles and then secondaryProfiles. Each for-each loop casts its collection to Iterable<VpnProfile>. The loop bodies only call isAutoConnect and equals on VpnProfile. If those fields are already declared with a VpnProfile element type, the casts add nothing but noise, so I am dropping them. I still need to confirm the declared types, because on a raw type the loop variable would stop compiling. The logic stays as it is. A second auto-connect copy or any different auto-connect profile returns true. The matched variable carries over from the primary list into the secondary one, so a copy set to auto-connect in both lists still counts as a conflict.

The same cleanup applies elsewhere. FragmentTunnelConnecting shadows the profile field with an identical local. FragmentTunnelConnect and FragmentTunnelAdd keep aliases such as lbl, rb and currentProfile. I will use the fields directly and delete the rest. MainEvents has a doubled semicolon. Nothing functional changes, so an existing test of the conflict rules is enough. It should cover a single auto-connect match, a duplicate across both lists, and a different auto-connect profile.